Several test bases each carry their own loop that sleeps and idles the main looper until a backend answer arrives, each with different limits and behaviour. The repeated copies drift apart. The wait should be defined once so that all suites wait for io-thread answers the same way.

Today `until` in OrdersTestBase takes a `Callable<Boolean>` and throws Exception. It loops up to 1500 times: it sleeps 10 ms, idles the main looper, then asserts the condition at the end. Hall, CentreBase and ApiRefTest each have their own copy with 500 iterations, and CentreBase uses `idleFor` rather than `idle`. The other suites are moving to a shared `LocalBackend.await`, so this base should use it too instead of keeping a fourth variant.

I switch the parameter to `BooleanSupplier` to match that helper. This drops the checked exception, so `until` no longer needs `throws Exception`. I still want the assertion failure to come from here. So I capture the last result in a one-element array inside the lambda passed to `LocalBackend.await`, then `assertTrue` on it, the same way Hall does. Callers that passed lambdas should still compile. Any that relied on checked exceptions inside the callable probably need a look. The effective timeout now comes from the shared helper rather than 1500 iterations, so slower order tests could behave differently. A test run should confirm that the order suites still pass.